When storage permission is denied, the app handles it backwards. After a plain denial it sends the user to the settings dialog. After "deny and don't ask again" it shows nothing, so that user has no path back to granting storage access. The settings dialog should appear only after permanent denial. A plain denial should stay silent and be asked again on the next start.

In onPermissionsDenied, the branch for EasyPermissions.somePermissionPermanentlyDenied is empty. Its comment says it covers the user who denied and ticked "don't ask again". The else branch is the one that calls showAppSettingsDialog2 when perms.get(0) is WRITE_EXTERNAL_STORAGE. So the permanent-denial case, the only one where settings is the user's way out, does nothing. A plain denial, which the system could simply ask about again, jumps straight to settings.

The smallest fix is to negate the condition. The empty branch then covers plain denial, and the else, with its storage check and dialog call, covers permanent denial. I move the Chinese comment onto the else side and rewrite the explanatory comment to match. The storage check on the first entry stays as it is. The test should pin two things. Permanent denial yields the settings intent, and that dialog shows the expected title and message. Plain denial yields nothing.